On a later start the browser never shows the splash that the server sent and it stored; it goes straight on as if there were none. A first boot should still show the guide, and a later start should show the stored splash while it is due.

In the branch that prepares a normal start, the launch state calls BrowserEngine.getInstance() only for its side effect and always sets launchType to 0. So a splash kept from the server's splash.getSplash reply is never asked for, even though SplashManager already loads and times it. I want to set launchType to 2 when SplashManager.readSplash(context) finds a stored splash and getSplashShowTime() is above 0. getSplashShowTime already returns 0 once the invalid time has passed or the shown count has reached mShowNum, so expiry needs no second check here. The expression also yields 2 when info.isHomeTab is true, because || binds looser than &&. On a first boot nothing is stored yet, so readSplash fails and SplashControl builds the guide.

The settings getter and setter that SplashManager uses for the shown count are being renamed to getSplashDisplayedTimes and setSplashDisplayedTimes, so those call sites have to follow. A test should run a first boot against a WUP server with a fake reply and check that the guide shows and the splash file is kept. It should then start a fresh process on the files the first one left and check that the server's splash shows until its time is up, then the home page.